The MessagePack decoder leaks pooled message consumers. A consumer is returned to the pool only after a normal callback. When the "agentStatus" relay message returns early, or when decoding throws and the error is only logged, the consumer never goes back. Over a long-running session this can drain or grow the pool. Every decode path should return its consumer exactly once.

Right now `decode` obtains a `MessageConsumer` from `ResponseFactory.obtainConsumer()` inside the try block. It calls `ResponseFactory.recycleConsumer` only on the path that ends with `responseCallback?.onDecodeError(messageConsumer)`. The relay branch whose first segment contains "agentStatus" returns early, and the comment even says this skips recycling. The catch block only prints the stack trace and logs, so any exception mid-decode also strands the consumer.

To fix this, I move the obtain call above the try so the consumer is in scope for a finally block. I recycle there and drop the inline recycle after the callback, so there is no double release. That covers the early return, the exception, and the normal path with one release point. Adding recycle calls before each return and in the catch would be easy to miss as branches grow. I also update the early-return comment, because that path now only skips the callback. The unpacker creation stays outside the try, as it already is. The callback still receives the consumer before it is recycled, so whether a listener keeps a reference past the callback probably needs a look. Tests should check that recycle runs exactly once for a normal message, the agentStatus relay, and a malformed buffer.